In the order list adapter's row binding, the local variable that picks the category icon is called `status` but holds the service category. A comment is needed just to explain the mismatch, and it sits right beside the real status text. The name should match what it holds, with no change in behaviour.

In `getView`, a local string is filled from `rOrderEntity.getService_category()` but named `status`. The very next statement sets `holder.status` from `getStatus()`, so a reader can easily assume the icon depends on the order status. The comment above it only exists to warn about this. The fix is to rename the variable to `category` and drop the comment, since the name now says what it holds. I considered reading `getService_category()` directly inside each condition. A single named local is clearer, though, and it avoids calling the getter repeatedly.

This is purely a rename, so the icon logic has to behave exactly as before. "更换配件" shows `iv_repair`. Every other category falls through to `iv_baoyang`, which includes null, because the comparisons are written as `"literal".equals(category)`. The separate "小保养" check is redundant with the else branch, but I leave it alone so the behaviour stays identical. I also keep the comment about recycled rows, since it still applies. A test, if any, should confirm each category still maps to the same icon.